In the China rail seat list, a seat whose remaining count is empty is labelled "sold out", yet its book button still shows, and its seat name is never filled in. That lets users try to book seats that cannot be booked, and recycled rows may show stale names or stale tap behaviour. Sold-out rows should show the seat name with no book button and no tap action. Rows with more than 20 seats left should always show the book button, even when the row was previously used for a sold-out seat.

In `bind`, the branch for an empty `mSeatBean.num` sets the "sold out" text and colour but forces `mBookNow` to `View.VISIBLE`. It never sets `mRailTypeTv` or a click listener. Epoxy reuses holders, so a sold-out row can keep the previous seat's name and its book listener. The button stays tappable for a seat that has no tickets. The comment above the branch describes this behaviour.

I'll change the sold-out branch so it hides `mBookNow` with `View.GONE`, clears its listener with `setOnClickListener(null)`, and sets `mRailTypeTv` from `mSeatBean.name`. Hiding the button alone is not enough, because a later bind could make it visible again while an old listener is still attached. Clearing the listener keeps the row inert. Once the button can be GONE, any branch that wants it shown must say so explicitly, or a recycled sold-out holder will keep it hidden. The ">20 sufficient" branch currently sets only text and colour, so I'll add `View.VISIBLE` there. The 1–20 branch and the fallback for 0, negative or unparsable counts still need a look, to confirm they set visibility, name and listener themselves. If they don't, recycled rows could misbehave there too. I'll also update the comment to match.

A test should bind a sold-out seat and check that the button is GONE, has no click listener, and that the name is shown. It should then rebind the same holder with a count above 20 and check that the button is VISIBLE again. Rebinding in the opposite order should confirm that nothing stale survives.